The test helper class Screens has two near-identical recursive walks over the view hierarchy. One gathers the text of every TextView on the screen. The other finds TextViews that show a given string. Any fix to how the tree is traversed has to be made twice, and the copies can drift apart. There should be a single traversal that both texts and textView rely on, with their results and assertions unchanged, so the test utilities stay small and consistent.

Right now texts calls collectTexts and textView calls collectTextViews. Both descend from the decor view, check instanceof TextView, and recurse into each child of a ViewGroup. The only difference is what they do at a match. collectTexts appends the text string. collectTextViews appends the view only when text.equals its getText().toString(). I want one private helper, textViews, that collects every TextView in depth-first order into a passed-in list and returns that list. Then texts maps each view to its string, and textView filters by equality before the existing assertEquals(1, found.size()). Returning the accumulator lets callers loop over the call directly. I considered passing a predicate or a callback into the walk, but that adds machinery a test helper doesn't need, and a plain list is easier to read.

The order of entries in texts should stay the same, because it is still a pre-order walk over the same children. A TextView that is also a ViewGroup subclass would be both added and recursed into, exactly as before. The uniqueness assertion in textView still fails when zero views or several views match. The adapter no longer loads its collections in its constructor, so tests that read screen texts may need a look at when that list is populated. A test should pin down that texts returns every label in order and that textView still finds exactly one matching view.